The crypto tag warning message no longer compiles or links: the currency presenters package now provides the currency-name lookup as a top-level function rather than through the `CurrencyNameResolver` object. `CryptoTagType` needs to use the new form so the warning text still shows the currency name and code.

Right now `formatWarningMessage` builds the warning string from `shareCryptoAddressLabelTagWarningResId`. It passes two arguments, `CurrencyNameResolver.getCurrencyName(currency, resources)` and `currency.code`, and imports `CurrencyNameResolver` from `com.obdavex.presenters.currency`. The presenters package now exposes `getCurrencyName` as a package-level function, so this qualified call and import go stale. Several other files are adapting to renamed helper APIs at the same time, and this file is part of that.

The fix is small. I import `com.obdavex.presenters.currency.getCurrencyName` and call it directly, keeping the same arguments in the same order. The KDoc says each warning format string must take the name and the code in that order or use positional indices, so the order must not change. I could keep a wrapper object as a shim, but the project is moving off these objects, so calling the function directly is simpler. I still need to check that no other file in the project calls `CurrencyNameResolver`. A test should confirm that `formatWarningMessage` returns the formatted string with the currency name and code for each tag type.